Two things go wrong in the convenient-life index screen. First, the insurance partner page opens with a malformed address: the phone, invite code and JSON registration info go into the query string raw, so braces, quotes, colons, commas and similar characters can break or truncate the parameters the page receives. Second, setting up location again can leave an earlier location client alive. Both should behave cleanly.

The insurance entry builds its URL by concatenating data.phone, data.inviteCode and jsonObject.toString() as the mobile, uid and registerInfo parameters after the "#/channel/partner?" part. The JSON text holds braces, quotes and colons, and might hold '&', '=' or '#' inside values, so the page probably sees a cut-off or misparsed registerInfo. I'll run each value through Uri.encode and import android.net.Uri. Encoding the whole URL instead would wreck the scheme and the fragment, so each value gets encoded on its own. Uri.encode leaves ASCII letters, digits and a few marks as they are, so a plain phone number stays unchanged. If phone or inviteCode is null, Uri.encode probably returns null and the query still reads "null" as it does now. I still need to check that the web page decodes registerInfo.

In the location setup, a new AMapLocationClient is assigned to locationClient each time the setup runs, and any earlier client is never released. I'll call the existing destroyLocation() after the privacy agreement and before construction. I still need to confirm that destroyLocation tolerates a null client on the first run. A test should check that the JSON round-trips intact through the query and that calling init twice leaves one active client.